The main activity picks and checks its character animations by bare numbers: 0 for idle, 1 for the intro, 30 for listening while recording, 11 for replaying the last recording, and 14 for what follows that replay. You can only tell what each number means from nearby comments, and the same value is repeated in several places, so a renumbering in the animation definitions could silently break the flow. I want every one of these uses to refer to the animation by a readable name from the animation definitions. Behaviour must stay exactly the same.

The activity drives a small state machine on top of frame animations. When an animation ends, the callback checks whether it was 0 (idle) and, if so, plays a random one; otherwise, unless a sequence such as TOUCH_SPECIAL1 continues to its next step, it falls back to 0. The resume path starts the intro with 1. playAnimation treats 0 specially, since it may start voice listening unless a piano note was just clicked. It does nothing for 30 and plays the last recording for 11. StopAnimation stops the voice unless the new animation is 30 or ANIMATION_TALK[0]. getRandomAnimation can swap in 11 when a valid voice ID exists. OnRecordStart loops 30, and OnPlayStop plays 14 after 11, or 0 otherwise.

The problem is that the numbers carry meaning only through comments and through the reader's memory. The talk animations are already looked up by name through Animations.ANIMATION_TALK, which shows that the animation indices belong to the Animations definitions. The remaining numeric literals are the odd ones out. They are also duplicated. For example, 11 appears in getRandomAnimation, in playAnimation and in OnPlayStop, so a change to the index in one place would not carry over to the others.

I'll use named members of Animations, following the pattern ANIMATION_TALK already sets: ANIMATION_WAIT, ANIMATION_START, ANIMATION_LISTEN, ANIMATION_TALK_REPEAT and ANIMATION_TALK_REPEAT_FOLLOW. I don't want private constants in the activity, because then the indices would be defined twice and could drift away from the animation table. An enum would be a larger change, because frameAnimation.currentAnimation() and playAnimation work with plain ints, and the ANIMATION_TALK array is an int array. Keeping ints means every comparison and call keeps its type, and only the literal becomes a name.

The key check is that each name resolves to exactly the value it replaces: WAIT to 0, START to 1, LISTEN to 30, TALK_REPEAT to 11 and TALK_REPEAT_FOLLOW to 14. I still need to look at Animations to confirm that these members exist with those values. If one were off, the idle detection, the voice-keeping rule in StopAnimation, or the replay follow-up would change behaviour quietly, not fail to compile. I also need every occurrence covered: both idle checks in the completion callback and in playAnimation, the idle fallback in the callback and in OnPlayStop, the intro in the resume path, both listen checks, and all three uses of 11. Any literal left behind would reintroduce the coupling I'm removing.

Some comments still mention the numbers, such as "30 loops for the whole recording" and "After the replay (11), animation 14 follows". They are not wrong, and they still help anyone mapping names to the frame table, so I'll leave them. It may be worth rewording them later so they refer to the names. The ANIMATION_TALK[0] check in StopAnimation already uses a name and stays as it is.

A test should pin down that the behaviour is unchanged. Resuming starts the intro. Finishing idle picks a random animation. Finishing anything else outside such a sequence returns to idle. Entering listen or the first talk animation does not stop the voice, and other animations do. OnPlayStop plays the follow-up only when the current animation is the replay, and plays idle otherwise. A simple extra assertion is that each named constant equals its former literal, so that a later renumbering is caught.